The job-sharing view in AllJobsAdapter builds the city, experience and education line in a throwaway local variable that exists only to be passed straight to setText. The same pattern appears in other adapters. The wanted outcome is tidier binding code that behaves exactly as before.

In AllJobsAdapter, the share view fills tv_city_more from the job at mPosition. It joins getWorkCityStr, getExperienceStr and getEducationStr with " | " into a local String str, then passes str to setText. Nothing else uses str, so the variable only adds noise in an already long block of setText calls. I am inlining the expression into setText. The join order and the separator stay the same, so the displayed text is identical. If any getter returns null, it still shows as "null", as it does now. Fixing that is a separate change.

SyridexUserAnnouncementAdapter has the same pattern. It builds a cache key in a local and passes it once to aCache.getAsString. I am inlining that key too. I am keeping the call, even though its return value is ignored, because removing it is a separate question. A test only needs to confirm that tv_city_more shows the same text as before.